Opening a film's page can crash, or at least stall, while its review text loads. Each image embedded in the review is downloaded on the main thread at the moment the text is built, and on current Android that throws NetworkOnMainThreadException. The review should appear at once, and each picture should show up at its natural size once it arrives.

Right now HttpImageGetter.getDrawable calls ImageOperations(film.this, source, "src") directly. Html.fromHtml calls the getter synchronously on whatever thread builds the review, here the UI thread, so every image is a network request on the main looper. Once the drawable comes back it gets its intrinsic bounds and is returned. The test harness is also being made to throw NetworkOnMainThreadException for main-thread requests, so this path would fail there too.

getDrawable must return something synchronously, so I return an empty LevelListDrawable as a placeholder and start an AsyncTask that fetches the image in doInBackground. In onPostExecute, back on the UI thread, I add the image as level 1, select that level, and set bounds to its intrinsic size. The recensioni TextView won't relayout on its own, so I reset its text to itself. If the fetch returns null, the placeholder stays empty with zero bounds and nothing is redrawn. I'd rather not pre-fetch all images before calling fromHtml, because that delays the text. A test should show the review opens without a main-thread request, and that the image gets its size after the paused AsyncTask work is settled.